In the electricity-field listener of MinerCoinActivity, the local variable called price holds the electricity text and elect holds the coin price. The comment even has to warn readers about the swap. The names should match their contents so the code is easy to read and maintain. The prices passed to the adapter must not change.

Today the listener on edtElectric does the following. It skips text that Utils.isNumber2 rejects. It reads the typed electricity value into a variable named price and the edtPrice text into one named elect, with an empty field becoming "0". It then calls mAdapter.setPrice(elect, price). Because setPrice takes the coin price first, the call is correct, but only because the two wrong names cancel out. One sentence of the comment exists only to explain that inversion, and anyone editing this block could easily "fix" the call and swap the arguments.

I will swap the names so that elect comes from the typed electricity text and price comes from edtPrice, and call setPrice(price, elect). The argument order stays coin price then electricity, so behaviour is unchanged. I will rewrite the comment to state the now-obvious mapping. A test should confirm that typing in the electricity field still sends the coin price first and the electricity second, that an empty field still sends 0, and that non-numeric input is still ignored.